When the server rejects the rider's session with HTTP 401, the app keeps the void access and refresh tokens and the cached rider, so the device stays "signed in" while every request fails. A refused session should sign the rider out on this device.

SessionStore already holds everything that defines the session. It keeps the access and refresh tokens in PreferenceStorage, which the REST clients and CameraRepository read, and it keeps the signed-in User in a MutableStateFlow. Its clear() writes null for both tokens and resets the user to null. What is missing is a path from the sync/network side, where a 401 is seen, to that clear(). I don't want the sync package to depend on SessionStore itself or on ProfileApi, so I'm giving it a small SessionManager interface with only signOut().

SessionStore implements that interface by delegating signOut() to clear(). That way the logic for dropping the tokens and the user stays in one place. Whoever handles a 401 in the sync code still has to be wired to receive the SessionStore as its SessionManager, and I need to look at where that wiring happens. 401 is in the new HttpErrorCodes.knownCodes, so it should probably be treated as an expected status and not reported as a fault.

A test should check two things. First, that signOut() leaves both token entries null and the user flow null. Second, that calling it when nothing is stored does not throw, since several requests may be refused at about the same time.